The offerwall payload encoder casts the result of building a request to the concrete Request type, even though the builder already returns that type. The redundant cast and the import it needs add noise. The encoding's behaviour must stay exactly the same.

In gzipToBase64, the gesture handler fills the RequestBuilder. The code then calls build(), casts the result to Request, calls toByteArray, and gzips the bytes into a stream. The cast is only there because of how the build result was typed. It only helps if build() has a generic or Object return type. Other classes in the project are dropping the same kind of cast, for example on builder instance fields, build() results and String fields on AppAd. That suggests the builder types now declare their concrete return types, but I should still confirm that RequestBuilder.build() is declared to return Request, or something else with toByteArray.

Once the cast goes, the Request import in this file has no other use, so I am removing it too. The RequestBuilder import stays. No runtime behaviour changes. A test only needs to confirm that gzipToBase64 still produces the same output for a given populated request, and that the file compiles without the import.